Identifiers for client activity tracking and session teardown are misspelled: "lastest" where "latest" is meant, and "destory" where "destroy" is meant. The wrong spellings make the code harder to read and search, and they invite more typos. The names should be corrected everywhere they are used, with no change in behaviour.

Today ChannelActiveHandler reads each client's last activity through getLastestActionAt in its periodic sweep. It compares the idle seconds against GlobalVar.ACTIVE_CLIENT_CHECK_INTERVAL and removes stale channels. On each read it calls setLastestActionAt(now), and when a channel is removed it calls ClientRegister.destory(sessionid). The misspellings come from the declarations themselves: the field and accessors in ClientInfo, and the static method on ClientRegister. Fixing only the call sites is not possible. I rename the field, getter and setter in ClientInfo, including its Javadoc, and rename destory to destroy on ClientRegister. Then I update every caller: this handler, the setLastestActionAt call in HandshakeRespHandler, and probably other places I still need to grep for.

This is a pure rename, so the timestamp semantics stay the same: epoch milliseconds, defaulting to construction time. I could keep deprecated aliases with the old names, but these look like internal classes, so a clean rename is simpler. Anything that reaches these members by reflection or serialized field name still needs a check. A test should confirm that setting and getting latestActionAt round-trips, and that a channel idle past the interval is still removed with its session destroyed.